The account-settings retrieval task still uses the old AccountSettings accessor names and no longer matches the class's current API, so the merge of old and new settings cannot build. It needs to match the current API and keep its merge behaviour: a setting that is missing from a fresh reply is zeroed.

Today the task looks up the previous AccountSettings for the old account's address. If the old settings and their value map exist, and the freshly fetched tempSettings also has a map, it walks the old entries. Any key missing from the new map is written into tempSettings with 0. It calls getValues() and setValue(key, 0), and those names no longer fit the AccountSettings API. Other tasks are being moved over in the same way, for example isEnabled becomes isAllowedDomain elsewhere. The fix is a rename only: getSettings() for the map reads and putInt(key, 0) for the zeroing write. Control flow stays the same.

The edge cases stay as they are. A null old settings object or null old map skips the merge. A null new map means nothing is merged. Keys already in the reply are left alone. I still need to check that putInt stores a value that reads back the way setValue did.

A test should pin down that a key present before and absent from the reply comes back as 0, and that keys present in the reply are kept unchanged.